On the splash screen, when login or connecting to the chat service fails, the loading indicator disappears and nothing else happens. The user gets no explanation and cannot tell that they should retry. Each failure should show a short "server error, please retry" message.

In SplashActivity the login request callback has several ways to fail. The okgo onError handler only calls dismissLoading. The RongIMClient connect callback's onTokenIncorrect and onError also only dismiss the loading. On top of that, the response-parsing branch has an outer if with no else, so an unsuccessful result falls through silently. In every one of these cases the spinner vanishes and the screen sits there with no feedback.

The codebase already has ToastUtil in com.zenrovel.love.util. I'll import it and call ToastUtil.showShort with one shared message, "服务器异常,请重试~", in each of the four spots. Where dismissLoading is already called, the toast goes right after it. The new else branch gets the toast only. I'm not adding dismissLoading there, because I can't tell from this code whether the loading is already dismissed on that path, so that still needs a look. A test should force the HTTP error, the non-success response, the bad token and the connect error, and check each time that the toast appears and the loading goes away.